FrameParser decodes a frame's bytes through a charset taken from a shared text-encoding helper in app.text. The parser should decode them as UTF-8 directly, without depending on that helper, and frames that start with the magic prefix must still parse exactly as they do today.

Today, when the first MAGIC_PREFIX.length bytes of the data equal MAGIC_PREFIX, FrameParser builds `sample` with `new String(data, TextEncoding.CHARSET)`. It then reads the fifth character as a hex digit to get the line count. The only thing tying this class to TextEncoding is that one charset reference, so I can drop the import and name UTF-8 right where the string is built. I'll use `kotlin.text.Charsets.UTF_8`, fully qualified so no new import is needed. This probably assumes the Kotlin stdlib is on the classpath, which I should confirm. I also need to check that TextEncoding.CHARSET really was UTF-8, since otherwise non-ASCII frames would decode differently.

The parsing logic stays untouched. charAt(4) still has to be a hex digit, or Integer.valueOf throws NumberFormatException. A test should feed a prefixed frame with a known hex digit in position four and check the line count. It should also include non-ASCII payload bytes to confirm they decode as UTF-8.